MiscRepository promises non-null results that the app cannot always deliver. Looking up a cached show by an unknown id, or before the schedule has loaded, has no show to return, and the schedule build for a show may have nothing to give. The interface should say so honestly so callers handle the absent case rather than crash.

Right now MiscRepository declares getCachedShowById as returning a non-null ShowItem, and its KDoc even claims an unknown id cannot yield null. That is not true in practice: with an unknown id, or before the schedule has been loaded, there is no show to hand back. getShowScheduleBuild has the same problem with its ArrayList<ShowItemScheduleData>. Keeping the non-null types either forces the implementation to throw or to make up a placeholder, and callers cannot tell that the case exists. I'm making both return types nullable and rewriting the getCachedShowById doc to name both null cases.

Other code has to follow. The implementing class probably needs its overrides updated, and every caller of these two functions needs a look so it handles null with a safe call or an early return instead of assuming a value. This goes together with other signature cleanups, such as the screenName overrides becoming getScreenName() functions and NewsRepositoryImpl dropping its nullable Single returns. A test should pin down that getCachedShowById returns null for an unknown id and also before the schedule has loaded, and that it returns the show once that id is cached.